The new saved-status screen's pager no longer builds against the reworked photo and video list fragment factories, because the photo factory it calls has been replaced and named arguments no longer fit how the factories are now declared. The saved photos and videos tabs need to open exactly as before: same folder, grid options, source tag, hidden sort menu and hidden flag.

Right now getItem builds page 0 with PhotoListFragment.newInstanceWithOptions and page 1 with VideoListFragment.newInstanceWithStatus, both using Kotlin named arguments. The photo factory has been replaced by newInstanceFromNewStatus. Named arguments probably stop working because the factories are now declared in a way Kotlin can't match by name, for example as Java statics or with renamed parameters. That needs a check. The old SavedStatusPagerAdapter and RecentWidgetPagerAdapter are being moved onto the renamed factories in the same way, so I'll follow that pattern and pass positional values rather than re-declaring parameter names.

The main risk is the order. Several neighbouring booleans and nulls can be swapped silently and still compile. For the photo page the values are tab 0, null sort, the statuses storage path, isPrivate true, byPassNativeApi false, showGridSizeOptions true, and an empty source. For the video page they are tab 1, the path, null playlist name, isFullScreen false, bottomPad false, null playlist id, "SavedStatus", hideSortMenu true, isPrivate false, null tag, and isHidden true. A test should read each created fragment's argument bundle and confirm every key keeps its old value.